In PasswordButtonListener the host fragment in the second click branch is declared with the fully qualified name androidx.fragment.app.Fragment, which clutters the code. The type should be referenced through an ordinary import so the listener reads cleanly and stays consistent with how the other androidx types in this file are used. Behavior must not change.

In the case 1 branch of the click switch, the listener copies this.fragment into a local hostFragment. It names the type by its full package path, even though the file already imports other androidx classes such as NavHostFragment. The code then null-checks the local with Intrinsics.checkNotNullParameter and asks it for its Activity. If there is no activity, the click does nothing. The fully qualified name is just noise. I plan to import androidx.fragment.app.Fragment at the top and use the short name Fragment for the local.

Before I add the import, I need to check that no other class named Fragment is imported or declared in this file, because that would make the short name ambiguous or change which type it resolves to. The bytecode and runtime behavior stay identical, so no new test is needed beyond confirming the file still compiles. The existing click tests for the password screen should still pass.